The gallery screen that crops images picked from a web page is hard to read and maintain. It refers to the permission helper, the RxJava callback, Glide's download target and the image-cropper builder through short, unclear class and method names such as b_2, g_2, c_2, l, C0 and build.g. Nobody can tell what each call does without digging into the libraries, and the code does not line up with the libraries' documented API. The permission check, file download and crop launch should read in the libraries' own public names, with the screen behaving exactly as it does now.

Today checkPermissons builds a b_2 from the activity, calls l with MEDIA_PERMISSIONS and subscribes a g_2<Boolean>. When permission is granted and cropPath is set, it shows the loading view and runs Glide through i(), L0(cropPath) and C0 into an anonymous c_2<File>. That target's b callback closes the loading view and passes the file path to startCrop. startCrop then drives a CropImage.b_2 builder through single-letter setters, and the result branch for request code 203 reads a CropImageView.b_2 from CropImage.b(data). All of this works, but it can't be checked by reading, and a future library update or a new contributor has nothing to go on.

The fix is to map each unclear name to the public API it stands for. The b_2 that takes an activity and whose l returns an observable of Boolean matches RxPermissions and its request method, and g_2 is RxJava's Consumer. The Glide chain matches asFile, load and into, with c_2 as CustomTarget, b as onResourceReady and d_2 as Transition. The argument types make this clear. For the cropper, the builder calls line up with activity, setGuidelines(Guidelines.ON), setActivityTitle, setCropShape(CropShape.RECTANGLE), setCropMenuCropButtonTitle, setRequestedSize(0, 0), setAllowRotation(true), setMultiTouchEnabled(false) and start. The result type is CropResult, read through getActivityResult. I considered keeping the unclear imports and only adding comments, but that leaves the code tied to names that don't match the published libraries, so renaming is better.

I keep every argument, string and condition exactly as it is: the title "图片编辑", the button text "裁剪", the 0, 0 size, the rotation and multi-touch flags, the Log.d tag, the loading view handling and the requestCode 203 branch. The goal is no behaviour change. One thing still needs a look: CustomTarget also declares onLoadCleared, so the rest of the anonymous target further down must override it under its real name too, not a leftover short name. Any load-failed handling there needs the same check.

The same cleanup has to happen in the sibling screens that share these helpers. WechatPrincActivity, WechatTeacherActivity and SchoolSearchActivity use the same permission and Consumer pattern, plus the refresh layout from com.scwang.smart.refresh.layout with calls like finishRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener, and names like EventBus.getDefault().register and CustomChoiceDialog's OnConfirmListener. Those have to be converted together, or the imports won't resolve consistently across the module.

The first check is that the module compiles against the real library artifacts. Beyond that, a test should confirm that granting media permission with a non-empty cropPath downloads the file and opens the crop screen with a rectangle shape, guidelines on, rotation allowed and multi-touch off. It should also confirm that a 203 result with no data or a null URI returns early, as it does now.